Requesting an image from the image loader without a listener currently fails instead of loading it at its downloaded size. Also, when the scaled copy cannot be written to the disk cache, the requesting listener never receives its scaled bitmap. Both should work: a listener-less load should still fill the cache and be clearable, and a failed cache write should only be reported, not lose the image.

Right now cropBitmap and resolveCacheKey both look up the ImageListener in callbacksByKey and call getSize() on it directly. When loadBitmap was given no listener, that lookup probably yields null, so both methods throw before any size logic runs. I want a missing listener to mean "no size", which already falls into the existing size-null branches: the bitmap is left unscaled and the key is used as-is. At the end of loadBitmap, keysByCallback is keyed by listener, and I will skip that entry when there is no listener, since a null key tracks nothing and probably gets in the way of clearing.

In saveBitmap, a FileNotFoundException from opening the cache file is printed, but execution then reaches bitmap.compress with a stream that is probably still null. That throws and the scaled bitmap is never delivered. Returning from the catch leaves the file unwritten but lets delivery go on. Tests should check two things. First, a listener-less load eventually returns the bitmap at its full 64-pixel width, and clearCache(null) recycles it. Second, when a directory sits where the 16x16 copy would be written, the listener still receives a 16-pixel-wide bitmap.